Signed-in members reach a profile hub, but the screens around it are incomplete. Members need to open their own profile and business profile from it, change their password (only when they give the current one), write a message that reaches the community office, and log out so that no saved account data stays on the phone. The about, downloads and contact screens should show what the server provides. Until all of this works, members cannot manage their account or reach the office from the app, and the hub does not give them what it promises.

The existing tests sign a member in against the fake server in Host and check what ends up in the "UserLogInPref" preferences, such as the uploaded profile image path. Nothing yet covers the hub or the screens it leads to. The password change, the message to the office and the downloads list still need to be built, and each of them talks to the server.

I'll write each new screen the way the other activities are written: an AppCompatActivity with an up button and a title, the member's mobile read from "UserLogInPref", and an AsyncTask that builds a Retrofit RestAdapter on AppConstant.API_URL and calls a method on IApiMethods. A shared network layer or a different async mechanism might be tidier, but this pattern runs in the same background thread and main-looper handling that Host.idleUntil already knows how to drive. A single odd screen would not fit the app or its tests. ResetPassword checks that both fields are filled and that the new password matches the confirmation before it calls ChangePassword with "change_password", the mobile, the old password and the new one. It shows the server's message and finishes only when the server accepts the change. WriteToUsActivity shows "To: " plus the "contact_email" the dashboard stored. It refuses an empty message and sends the subject and body through WriteToUs with "write_to_us". DownloadCategoryList loads "download_list" into a RecyclerView, shows pages and size on each row, and opens a row's link through an intent.

There are several edge cases. A wrong current password has to come back as a visible toast with the activity still open, so the member can retry in the same screen. A null result from a failed call gets the generic "Something wrong" toast, and a missing connection gets its own message. File names in downloads can contain spaces, so the link handed to the viewer has to be encoded, probably while it is built. The contact screen has to work without anyone signed in. Logging out asks for confirmation first. Only the positive button clears "UserLogInPref", "UserBusinessPref", "UserJobseeker" and "CompanyRegistration", finishes the hub and starts SpashScreen.

Other parts have to change too. IApiMethods needs the ChangePassword and WriteToUs calls and the download list call, and Api_Model needs a download_list type. The screens need layouts with the ids the tests look for, and each activity has to be declared in the manifest. The hub's rows have to point at MyProfileActivity, BusinessProfileActivity, ResetPassword and WriteToUsActivity. Host's fake server has to handle the new actions: it should check the current password against the stored member, store messages in "messages_to_us" with the mobile, and serve about, contact and download data. The exact field names probably need checking against the real API.

The tests should pin down the following. The hub shows the member's name and mobile and opens the four screens in order. A wrong current password shows "Current password is wrong", and the right one updates the stored password to the new value. A sent message is stored with its subject, body and the sender's mobile. Logout, after confirmation, empties all four preference files and returns to the launcher. The about WebView receives the server's text. Downloads lists both files, shows "2 pages, 120 KB", and opens the encoded URL. The contact screen shows the office phone and address.

I'll add ShadowToast for the wrong-password message, and use the ShadowDialog already imported for the logout confirmation and WebView's shadow for the about page, which gives the loaded data directly instead of rendered text.